When the app fails to write a file, the failure is swallowed: `writeFileByLines` only prints the stack trace, so callers carry on as if the write worked. The key-value updater can report success after its rewrite failed. Several version and file readers also leave their input streams open after reading. Write errors should reach the caller, so an update or settings change never looks done when it is not, and streams should be released after reading.

Right now `writeFileByLines` catches `IOException`, prints it and returns normally. The function that rewrites a key's lines catches `IOException` and returns false, but its own comment says this covers only read errors, because write errors never leave `writeFileByLines`. I want the exception to reach the caller. So `writeFileByLines` declares `throws IOException` and rethrows after printing, and it keeps its `finally` that closes the writer. The existing catch in the key-value writer then returns false for write errors as well, and I update its comment to say so. I prefer this to returning a boolean from `writeFileByLines`. A boolean is easy to ignore. A checked exception forces every caller to decide, and it matches how the download and unzip `copy` helpers now rethrow.

The cost is that every caller must now handle or declare `IOException`. The test helpers that write fixture files need `throws Exception`, and the other call sites in the project still need a look so none of them quietly swallows the error again. While I'm in this file, I close the streams in `IsUpdate2`, `IsUpdate` and the file-to-string reader right after `getString`. These closes sit on the normal path only, so a read that throws still leaves its stream open. Tests should show that version checks and key-value reads and writes behave as before, and that a failed write makes the key-value writer return false.